Local broadcasts in the app go through an in-house `broadcast.LocalBroadcastHelper` wrapper. Screens such as the AP camera list, H5 pages, album fragments and the about page should use AndroidX's standard local broadcast manager directly. That gives one well-known mechanism in place of a custom wrapper.

Today `ApCameraListActivity` registers its `closeReceiver` for ".closeApPage" through `LocalBroadcastHelper.getInstance(this)` and unregisters it the same way in `unregisterReceivers`, alongside `presenter.unregisterApDeviceListNotify()`. The helper exposes the same `getInstance(context)`, `registerReceiver` and `unregisterReceiver` shape as AndroidX `LocalBroadcastManager`. So the switch here is a swap of the import and the class name at both call sites, and it keeps the register/unregister pairing and the null-safe `closeReceiver?.let` guard. I am not adding an adapter layer, because that would just recreate the helper.

This only works if senders move too. A receiver on `LocalBroadcastManager` will not hear intents sent through the old helper, unless the helper already delegates to the same AndroidX instance, which I still need to check. So every `sendBroadcast` of ".closeApPage" and the other actions has to move at the same time. The other receivers move as well: `BaseH5Activity`, `LocalFrag`, `AlbumFrag`, `CloudFragment`, `AboutFragment`, `MessageFragmentAI`, `ALlValueFragment`. The androidx localbroadcastmanager dependency probably needs adding. A test should pin down two things: a ".closeApPage" broadcast sent via `LocalBroadcastManager` reaches the activity, and nothing is delivered after `unregisterReceivers`.